Several test classes each define their own private helper for finding the EditTexts inside a view, and several hand-roll their own throwaway HTTP server. Tests should share one way of doing each, so the copies stop drifting apart and new tests stay short.

InputWidgetsTest carries a private extension, View.editTexts(), that walks a view tree and collects every EditText. That needs the ViewGroup and EditText imports. DeveloperTest has a near-copy, a local edit() that returns the first EditText it finds. A shared View.editTexts() is going into the common test helpers file, next to texts() and find(). Once that exists, the private copy here is redundant. It also clashes in name with the shared one. So I delete it and the two imports that only it used. The calls in this class then resolve to the shared function, which behaves the same: an EditText gives itself, a ViewGroup recurses over its children, and anything else gives an empty list.

In the same sweep, DeveloperTest switches to editTexts().first(). OfflineTest, LoginTest and PagesTest move their ad hoc HttpServer setup into a shared withOwnServer helper. I should still check that nothing else in InputWidgetsTest uses ViewGroup or EditText directly. No new test is needed here. The existing tests in this class should pass unchanged, which shows the shared helper is a drop-in replacement.